The filter list-item model goes by several names. It appears as ListItemModel and as FilterListItemModel, and its selection kind appears as ItemType, SelectionMode and SelectionType. Builders and the presenter should all use one model name and one selection-kind name, so they build against the same type.

In this multi-select builder, each filter row is built with its selection kind taken from ListItemModel.ItemType.MULTI_SELECT. For each row, the builder then rebuilds the list of selected ids so that selection is compared by id. Other places name the same idea differently. MultiSelectFilterModels and SingleSelectModelBuilder use ListItemModel.SelectionMode. FilterPresenter, OnWithWithoutSelected and OnWithWithoutCleared import FilterListItemModel, and FilterPresenter uses its SelectionType. SingleFilterModelBuilder reads listItemModel.item. I am settling on ListItemModel with a nested SelectionType and a value field, so every reference has to be brought in line. Java offers no alias for a nested enum, so keeping the old names alongside the new ones is not really an option.

Here I only change the declared type and the constant to ListItemModel.SelectionType.MULTI_SELECT. The local name itemType can stay, and the id-based selection logic is untouched. I still need to check that SelectionType defines both MULTI_SELECT and SINGLE_SELECT, and look at the files I haven't touched yet for leftover uses of ItemType or SelectionMode. A test should confirm that multi-select rows still carry MULTI_SELECT and that their selected flags still match by id.